When a search request has a missing or malformed Starttime or Endtime, the parse failure is silently swallowed. theDate stays unset, and the code fails later in an unclear way. Callers should get a clear, specific error that names which time parameter is invalid.

Right now SearchParameter parses "Starttime" and "Endtime" from m_theQueryParameters with theSDF. Each parse sits in a try block whose catch is empty. If the value is absent or unparsable, theDate is left null and execution continues. The existing comment already notes that setTime does not accept null, so the real failure shows up later as an unrelated exception with no hint of which field was at fault. The empty catches are the cause.

I'll rethrow from each catch as an IllegalArgumentException. The message will be "Invalid Starttime" or "Invalid Endtime", and the original exception will be kept as the cause. I'm choosing this over falling back to a default date, because a guessed time range would quietly return wrong search results. I'll also update the comment. Because the catch takes Exception, the null case (a NullPointerException from a missing key) is reported the same way as a bad format. Callers of this constructor should probably be checked so they turn this into a proper error response. Tests should cover a missing value, a bad format, and a valid "yyyy-MM-dd HH:mm" value, for both fields.